In `AuthSession.initialize`, the parameter names don't match how the values are used. The first argument, named `authType`, is sent to the pattern digest task. The fifth, named `userId`, is stored as the session's auth type. The names should describe what each argument really is.

Today `initialize` takes six arguments. The first is named `authType`, but it is passed as the first argument to `PatternDigestTask`. The fifth is named `userId`, yet it is assigned to `this.authType`. Everything works; the labels are just crossed. Anyone reading the method, or a caller going by parameter names, gets the wrong idea about which value goes where. The line `this.authType = userId` looks like a bug at a glance.

I could change the method to use the values the way the names say, but that would change runtime behaviour and break every caller. So I'll swap only the names. The first parameter becomes `userId` and feeds `PatternDigestTask`. The fifth becomes `authType` and is stored in the field. Both stay `String`, the positions don't move, and behaviour is identical. Callers need no edits, though it's probably worth checking that they already pass the user id first and the auth type fifth.

A test should pin that the first argument reaches `PatternDigestTask` and the fifth ends up in `authType`.